The builder for ItemMessage is named RecordMessageBuilder. The name does not match the message it builds, and the class doc comment repeats the mismatch. Several other messages in the codebase have the same problem: ContentBundle, DurationWrapper, Route and TrustSettings each have a builder named after a different type. Someone reading newBuilderForType, toBuilder or the field accessor table has to work out which builder belongs to which message. Each builder should carry its message's name, as ItemMessageBuilder does for ItemMessage. The documentation should say the same, and no behaviour should change.

Today ItemMessage returns a RecordMessageBuilder from newBuilderForType, with the name field preset to "". toBuilder returns a RecordMessageBuilder too. For the default instance it is a fresh builder, and for any other instance mergeFromMessage fills it. internalGetFieldAccessorTable binds RecordProto.itemFieldAccessorTable to ItemMessage.class and RecordMessageBuilder.class. The logic itself is fine. The problem is only the name: "Record" matches neither this message nor the descriptor field it uses, which is itemFieldAccessorTable. The other messages are named the same way, for example MessageBuilder for ContentBundle and TimeoutBuilder for DurationWrapper.

I'm renaming the builder type to ItemMessageBuilder rather than adding an alias or a wrapper. A second name would leave the confusion in place. The rename changes the return type of toBuilder, so every caller that stores that result in a variable of the old type has to change with it. The protobuf parser does exactly that when it calls ItemMessage.DEFAULT_INSTANCE.toBuilder(). The builder class's own declaration, file and constructors also need the new name. I keep the local variable in newBuilderForType named after its type, as it was, so the edit stays a rename only.

Some things stay as they are on purpose. The presetting of name, the default-instance check in toBuilder, the mergeFromMessage call and the RecordProto holder all keep their current form. Renaming the helper methods or the proto holder would be a separate change. The remaining risk is a reference to the old name somewhere else, including any reflective lookup by class name, so I'll search the project for RecordMessageBuilder. A test should check three things: toBuilder on a populated message round-trips the same fields, the default instance gives an empty builder, and the field accessor table still resolves reflective access to the name and map fields.